The shared helper that every screen uses to pop a short toast is named with a misspelling, "showShrtTost". It works, but the name is hard to find by search, easy to mistype when writing new screens, and it looks careless to anyone reading the code. We want the helper spelled correctly, as showShortToast, since every subclass calls it by that name. The message text, the toast duration, and where toasts appear must all stay exactly as they are. Every existing call site should keep compiling, and the project should build cleanly afterwards.

The base activity has a public method, showShrtTost(Context, String), that just calls Toast.makeText with Toast.LENGTH_SHORT and shows it. Subclasses use it for user feedback. In the comment detail screen it reports a failed like, a network error during liking, empty or over-140-character reply text, a failed reply request, a network error during replying, and a successful reply. The login screen uses it when there is no network connection. Nothing is broken at runtime. The only problem is the name.

I'm renaming the method itself rather than adding a correctly spelled wrapper and deprecating the old one. A deprecated alias would leave two names for the same thing, and the misspelled one would keep spreading through autocomplete. The method lives in the base activity and is called only from our own activities, so a plain rename is cheap. The compiler will point out any caller I miss. I still need to search the whole project for "showShrtTost" so that no other subclass is left behind. The same applies to reflection or string references, though I'd be surprised to find any.

The call arguments stay exactly the same at every site: the same context (CommentDetailActivity.this or this) and the same string literals. That includes the slightly different punctuation between the two network-error messages in the comment screen, one with a full-width comma and one with an ASCII comma. I'm not touching those strings here. The checks around the calls, such as the trimmed-empty test and the content.length() > 140 limit, also stay as they are. Ordering also stays the same: in the reply callbacks the toast still fires before ProgressUtil.closeProgress().

There is nothing behavioral to test. The real check is that the project compiles with no remaining references to the old name. If I want a small safeguard, a quick manual run can confirm it: trigger an empty reply and the no-network login path, and confirm the same short toasts still appear.